Returning SKIP or TERMINATE from a visitor's enter for a section does not stop its children from being visited. The visitor still walks into every child question, command and HTML element. A visitor needs to be able to prune a subtree or halt the walk from enter, as the VisitorAction contract describes. The same problem shows up in the accept method of other container entities.

In SectionType.accept, the result of visitor.enter(this) goes into result. Inside the loop over getQuestionOrCommandOrHtmlContent, each child's accept then overwrites it before the CONTINUE check runs. The check therefore only ever sees child results, and enter's SKIP or TERMINATE is lost. The fix is to test result at the top of each iteration and only then call bean.accept. That covers both enter's result and the previous child's result. A separate guard on enter before the loop would do the same job, but moving the check keeps a single condition in one place. The leave handling after the loop stays as it is: TERMINATE from leave wins and SKIP turns into CONTINUE. The comment above the loop needs rewriting to match.

There are edge cases. With no children, enter's result is kept, same as now. If the last child returns SKIP, the loop ends naturally with SKIP. The same reordering applies to the other container accept methods, such as ResourcesCatalogItemType, SelectOptionsType, VariablesAnswersType, SwitchCaseRuleType and TemplatesType. Others probably need a look too. A test should check four things. SKIP from enter on a section visits no children but still calls leave. TERMINATE from enter propagates. SKIP from a child stops the remaining siblings. A plain walk with a BaseVisitor still visits everything.